TaskLauncher's launch methods are named for the wrong threads: the one called "IO" actually runs work on the default pool, and the one called "main" runs it on the IO pool. Callers such as the password change screen can't tell where work runs. The names should match the dispatcher used, with behaviour unchanged.

When a member changes their password, ChangePasswordActivity builds an upper-cased account key and hands a KeyDerivationTask to TaskLauncher.runOnIo. Inside TaskLauncher, runOnIo actually launches on Dispatchers.getDefault(), while runOnMain launches on Dispatchers.getIO(). Its own comment says doInBackground runs there and the two callbacks run on the main thread. So each name points somewhere other than where the work goes. I could move KeyDerivationTask onto the IO pool to fit the old name, but the task does PBKDF2 hashing, which is CPU-bound work, and the default pool suits it. So I keep every dispatcher as it is and rename: runOnIo becomes runOnDefaultDispatcher and runOnMain becomes runOnIoDispatcher.

Every caller has to move together, or the build breaks. That covers this activity and its header comment, BaseChatActivity, ListHiddenDoctorActivity, FreePPHelper, PasswordHasher, and the former runOnMain callers, such as AskDoctorFragment, AskDoctorListener, CallbackDispatcher and ScrollToPositionTask. A test should check two things. First, that KeyDerivationTask still runs on the default dispatcher. Second, that ChangePasswordCallback still receives the result along with typeLogin. A project-wide search should then find no remaining uses of the old names.